The store's library login dialog can't be reached or built against the current login code. It still uses older names for the account number, the signed-URL task's callback list, the lend-rule callback's package, and the SSO login dialog's size and account fields. The library card button on the store screen should open the login for the library on show. The account field should be filled and masked from the saved account, and the SSO and signed-URL paths should keep working. Until then, users cannot log in to a library from the store.

The login fragment reads the saved account's number from `assetInfo.accountNumber`. It uses that value to fill the account field in `resetForm` and to build the masked text that hides the middle third of the number. The signed-URL button registers a `LoginFragmentCallback` on `signedUrlTask.listeners`. The SSO button configures `StoreSSOLoginFragment` through `setSource(sourceType, sourceId)` and a `bookItem` field. `LendRuleCallback` is imported from `r00.login.callback`. The collaborating classes have moved on: the SSO fragment now sits in `storeassetract.login` next to this one and holds a `loginFragment`. So these references probably no longer resolve, and nothing in the store can show this dialog. Each name this fragment uses still needs a check against its class.

I'll adapt this fragment to the names the other classes expose rather than add compatibility aliases to them. The account number becomes `assetInfo.account`, and the task's list becomes `callbacks`. The lend-rule callback comes from `tw.com.jaltetix.r00.callback`, alongside `LoginFragmentCallback` and `LoginResultCallback`, which are already imported from there. For the SSO dialog, the selected account goes into `loginInfo`, and the two values pass through `setSize`. The names `sourceType` and `sourceId` are unclear for what they carry. The host activity sets both to `MATCH_PARENT` next to `dialogWidth` and `dialogHeight`, so here they act as the child dialog's width and height, and the SSO dialog opens at the same size as the login.

Behaviour otherwise stays put. `resetForm` still clears `StoreState.selectedBook`. It still guards on `selectedAccount` and its `assetInfo` before filling the account field, and it still empties the password and email fields. The SSO path is still gated on the privacy check. Alongside this, the host activity wires its library card button to open this fragment for `StoreState.currentLibrary`, and `bookItems` holds just that library.

A test should open the dialog through the library card button. It should confirm that the selected account is the current library, not another account already on the shelf. Pressing login with an empty account should raise the illegal-account alert, leave `loginTask` null and keep the button enabled. A malformed email should turn the email label red without starting a task.